In the notification list, rows that scroll back into view or get reused can show stale content. A notification with no title, time or icon keeps the text or image of whatever notification the row held before. An unread notification shown in a row that last held a read one comes out gray and in the regular font, so it looks read. Rows can also lose track of their notification when the list order changes. Each row should show only its own notification's data. Unread items should always look unread, and a row's identity should follow the notification rather than its position.

Today NotifyAdapter's getItemId returns the position. With stable ids on, that means an id describes a slot, not a notification, so an insertion or reorder gives a moved notification a different id. The id should come from the item, so I'll return list.get(position).getId(). That only works if ids are unique across the list, which I should still confirm in the response model.

The larger problem is in ViewHolder.onBind, which writes only on the "present" branch. An empty title or time leaves the previous text on a recycled view. An empty icon leaves the old image. The read styling is one-directional: getIsRead() == 1 applies colorTextGray and Muli Regular, but nothing restores the unread style. So once a view has shown a read notice, it stays gray and regular for any unread notice bound to it later. The fix is to give every field an else branch. Empty text becomes "". The icon falls back to R.drawable.ic_notification. Unread titles get colorText and Typeface.DEFAULT_BOLD, which I take to be the layout's look; the layout still needs a check on that. Resetting in onBind is better than leaning on onViewRecycled, because onBind is where the state is decided and both branches stay readable together. The sibling adapters (SupportContactAdapter, PercentAdapter, FilterAdapter and others) have the same keep-the-old-value pattern and get the same treatment.

One edge case is the icon: an image request from NetworkUtils.loadImage that is still running could land after the placeholder is set. Another is that the click listener already reads the position at tap time, so it needs no change. The test in NotifyTest should take a view that showed a read notice, reuse it for an unread one, and check that its title's text color and typeface match those of a freshly bound unread row.